In the depot abnormal-info screen, a failed image upload is only reported when the collected upload list has already reached the expected size. Earlier failures slip through silently and the progress bar keeps spinning. Any failed upload should stop the submission, show the error toast and hide the progress bar.

Today the observer in upload_image shows "上传图片失败，请稍后重试！" and hides the progress bar only when uploadImageInfoList.size() == size and the result is null or has an empty url. If an upload fails while the list is still short of size, that check is skipped. The failure is never reported, so the user sees the progress bar and gets no message. Either the bad result continues into the later handling or the wait never finishes. The fix is to drop the size condition so that any null or url-less result ends the flow with the toast and hideProgressBar(). Tying the error to the list count is the wrong model, because a failure can arrive at any position.

The entrance and order-complete activities carry the same guard and need the same correction, so all three behave alike. Because each file gets its own observer, several failures can each show a toast. I think that is acceptable, but it is worth checking. A test should fail the first of several uploads and assert that the toast appears, that the progress bar is hidden and that nothing is submitted.